Audit logging decides which attribute is the password by consulting an attribute-name map that is shared by every connection object. When one process opens a second connection with a different configuration (for example, one that maps the password attribute to another name), the map from the most recent connection replaces the earlier one. Audit entries written through the earlier connection then use the wrong password attribute name, and its real password value can end up in the audit log. Each connection's audit output should follow that connection's own configuration, whatever other connections are opened later.

Right now DSmart_Audit checks whether an attribute is the password by comparing it, ignoring case, against DSmart.userAttributes.get(ATTRIBUTE_PASSWORD). It does this in four places: new attributes on add, old and new values on modify, and old values on delete. If DSmart.userAttributes is null, every value gets logged. The field is static, so it holds whatever map the last configured DSmart set. Connecting a second DSmart with an ini that maps userpassword to ontSecret changes the lookup for the first instance too. After that, an add logged through the first instance no longer matches userPassword and writes its value out.

The fix is to make userAttributes an instance field on DSmart and have the audit code read it through its parent reference. I'm assuming the existing parent field points at the owning DSmart instance; I should confirm that before relying on it. I considered snapshotting the map into DSmart_Audit when it is built. I'm not doing that, because the map is probably loaded during connect, and the audit object may exist before connect runs. Reading through parent at log time always uses the current per-instance configuration. Once the static modifier is gone, the compiler will find every other DSmart.userAttributes reference, and each of those needs to go through an instance as well. The null check stays, so an unconfigured instance still logs every value, as it does today.

The test should connect the shared instance and confirm the password value is left out. It should then connect and disconnect a separate DSmart built from an ini with a different password mapping. Finally it should log another add through the original instance and assert that "jane-secret" is still absent.